When a receptor with an identification type is selected in the client view, the form fills in wrongly. The identification field shows the customer's identification type instead of the identification number. In the second lookup path, the fields are never filled at all. Selecting a receptor should reliably fill in the name and identification number, and doing so should not touch the JavaFX UI off the application thread.

Right now the async path through `FuncionesGenerales.fetchCustomerAsync` calls `txtNombre.setText` and `txtIdentificacion.setText` directly inside `thenAccept`. That callback probably runs on a background thread, not the FX thread, so the UI is updated from the wrong thread. It also writes `customer.getTipoIdentificacion()` into the identification field. In the second block, the code checks `respuestaCustomer.getEstado()` and then, inside that, checks `!respuestaCustomer.getEstado()`. The inner condition can never be true, so `selectedCustomer`, the text fields and `tipoIdentificacion` are never set.

I'll wrap both sets of UI updates in `Platform.runLater`. In the second block I'll replace the contradictory condition with a null check on the `Customer` taken from `getResultado(ESTADO.OK.VALUE())`, since a null result is the real case to guard against. I'll move the `selectedCustomer` and `tipoIdentificacion` assignments inside the same `runLater`, so the state and the fields change together on the FX thread. For the identification field I'll use `receptorSeleccionado.getNumeroIdentificacion()`, which is what the lookup was keyed on. `tipoIdentificacion` keeps holding the customer's type. The existing `exceptionally` handler still returns null and swallows errors, and I'm leaving that alone. A test should select a receptor with a known customer and check that the name and number fields hold the expected values and that `selectedCustomer` is set. A null customer should leave the form untouched.